The recycler helper's names mislead callers. The getter returns the item bean, not an adapter, yet it is called as if it returned the adapter. The third argument of createAdapter is called "position" but holds the item layout resource id that the adapter inflates. Callers keep reading this as a list index. Clearer names are wanted so the helper and the bean say what they carry.

Right now RecyclerHelper.getAdapter() hands back the stored ItemBean. setupRecyclerView reads the context for its LinearLayoutManager through it, and throws a NullPointerException if no bean has been set. createAdapter(context, list, position) builds an ItemBean, calls setPosition with that int, sets the items, and stores the bean as the current one. RecyclerAdapter then inflates bean.getPosition() as a layout resource, so "position" is just a mislabelled layout id. I am renaming the getter to getAdapterBean to match setAdapterBean. I am renaming the parameter to itemLayoutId, and the field, getter and setter on ItemBean follow it. The local demoItemBean becomes itemBean. Behaviour stays the same: the int still goes into the bean, and the replace-the-previous-bean semantics stay.

The rename breaks callers, so every use of getAdapter(), getPosition() and setPosition() in the project needs a look and an update. RecyclerAdapter's inflate call moves to getItemLayoutId(). Because the field is public, any direct access to bean.position also has to change. A test should pin down that createAdapter stores the given layout id, which getItemLayoutId returns, and that getAdapterBean returns the most recently created bean.